In the certificate user list, tapping a participant's PDF icon does nothing when the list is shown without checkboxes, so the certificate cannot be opened from that view. Separately, when more participants load while a search is active, the new rows appear whether or not they match, and the reported insert positions can be wrong. The PDF icon should always open that participant's certificate, and loading more rows during a search should leave only matching rows visible. The other participant and attendee lists share the same loading-during-search problem and need the same behaviour.

Right now onBindViewHolder returns early when checkBoxVisible is false, and the pdfImageView click listener is set after that return. So in the read-only mode no listener is attached to the icon on any row. The fix is to attach the listener that starts CertificateViewActivity with the "certificate_url" extra before the checkbox check. Only the checkbox listener needs to stay behind the guard, and the comment there should say exactly that.

addMoreData appends each new object to both originalList and filteredList, then reports an insert starting at originalList.size. When a search has narrowed filteredList, that index is past the rows actually shown, so the adapter is told the wrong positions, and the unfiltered new rows stay visible until the user types again. I'll start the reported range at filteredList.size so it matches the displayed list. I'll also keep the last constraint that publishResults applied in a private query field, and when it is not blank, call filter.filter(query) again after appending. I'd rather not filter the new rows inline in addMoreData, because that would duplicate the matching logic in performFiltering. Running the same filter keeps one definition of a match. The trade-off is that filtering runs in the background, so the new rows may show for a moment before the results are published. Selection is untouched, and the "all selected" check still compares against originalList.size.

ParticipantAdapter, ParticipantsViewAdapter and AttendeesAdapter follow the same append pattern and get the same treatment. In AttendeesAdapter, clearData should also report the removal using filteredList.size. Tests should bind a row with checkboxes hidden, click the PDF icon, and check that the started intent targets CertificateViewActivity with the right URL. They should also set a search, append a page with both matching and non-matching rows, and check that only the matches remain.